The order-history tests skip the screens a user actually goes through. The search test starts the maintenance-record search results screen directly, and it builds the keyword and status extras itself. It never checks that typing a keyword into the history screen's search box and pressing search opens that results screen with a working query. The spending list only checks the maintenance-record product row. It never checks that tapping the logistics product row opens the logistics orders screen. I want both tests to follow the user's taps, so that a broken search box or a mis-routed product row makes them fail.

At present the spending test finds the product row whose product number is "2" and clicks it. It then expects CWWeibaoHistoryActivity to open. The search test starts CWWeibaoScreeningActivity on its own, with extras "keyword" = "HR16" and "newStatus" = "". It then waits for one row in R.id.lvList. So the test writes the intent extras the real search box is meant to produce. If the history screen stopped passing the keyword, or passed it under another key, nothing would catch it.

For the product list, I'll keep the scan that finds the weibao row and add a matching scan for product number "3". I'm assuming "3" is the logistics product in the seeded data, so I'll confirm that against the fixtures. I click that row first and check that the next started activity from `spending` is CWLogisticsActivity. I only compare the class name, because it is a quick check, and I don't bring the logistics screen up here. Clicking the logistics row before the weibao row keeps the existing `next(spending, CWWeibaoHistoryActivity.class)` step working. `getNextStartedActivity` takes the logistics intent off the queue, so the weibao intent is the next one.

For search, I'll start CWWeibaoHistoryActivity with an empty intent. Then I find the EditText R.id.etSeach, set the text to "HR16", fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and pick up the screening activity with `next(history, ...)`. The rest of the test stays as it is. That means the one-row wait, the "report not yet made" message and the payments list still pass or fail as before, only now on a query the app built itself. I'll probably need to check whether the history screen's editor listener reacts to IME_ACTION_SEARCH and not some other action ID. I also need to know whether it needs anything in the starting intent. The logistics search test gets the same treatment: it starts CWLogisticsActivity with "flags" false, types "杭州", and expects CWScreeningActivity to open. That keeps the two search paths consistent. I also need the EditorInfo, EditText and CWLogisticsActivity imports.